In the payment screen, tapping outside the amount field is meant to dismiss the keyboard. Today that only happens on the button that changes the payment method, so the keyboard stays up when tapping elsewhere. The binding's documentation for `payButton` is also misleading and should say accurately what the button is.

In `LanriLixBinding`, `payButton` is bound to `change_payment_method_button`. That is the row's own button for opening the payment method dialog, not the pay button inside `agree_terms_and_pay`. Its Javadoc calls it "the pay button inside the terms and pay view", and an inline comment in the constructor contradicts that. The presenter attaches its hide-keyboard listener to `payButton`, probably assuming from the name that it is the screen's main action area. As a result, only taps on that one button clear the keyboard, and the listener replaces whatever click handling that button should have.

I will move the hide-keyboard listener to `it.root` in the presenter, so a tap on the background dismisses the keyboard from `amountInput`. Renaming the field would be more thorough, but it could break other users of the binding. Instead I will correct the Javadoc to say the button opens the payment method dialog and drop the now-redundant inline comment. I still need to check whether anything else relies on the button's click behaviour. A test should confirm that tapping the root calls `hideKeyboard(amountInput)`.